The search bar's magnifier icon loads its drawable through `CoroutineBuildersHelper.painterResource`, a helper whose name has nothing to do with resources. Other screens are being moved to Compose's own resource loaders at the same time. The search bar should use the standard painter resource lookup too, so resource loading is consistent and easy to find.

In the search bar content, the not-focused branch under `z` builds the leading search icon by calling `CoroutineBuildersHelper.painterResource(R.drawable.icon_base_20_line_search, composerImpl, 0)`. It then pads it with `paddingWithDefaults` and weights it. The helper's name says nothing about resources. Compose's own `PainterResources_androidKt.painterResource` takes the same (id, composer, changed) arguments, so the swap is a drop-in replacement. The sibling share-sheet, page-screen and PDF-action code is getting the same treatment, including moving string lookups to `StringResources_androidKt`.

I import `androidx.compose.ui.res.PainterResources_androidKt` and change only that call. The resource id, the composer and the `0` changed-flags stay the same, so the group key -732935132 and the padding and weight modifiers are unaffected. I should still check whether anything else in this file calls the old helper or `Logger2.stringResource`. A test or screenshot check should pin down that the search icon still renders in the unfocused state.